The navigation drawer behaves differently depending on which feature screen it is opened from. On the daily notice screen, tapping the DR entry does nothing. On the financial screen, TI opens the notifications screen instead of its own screen. The only test covering drawer navigation from inside a feature screen starts from the calendar, so these gaps go unnoticed.

Every feature screen's drawer should behave the same way. Each entry, except WS, should open its mapped screen with the school id and finish the current screen. WS should open nothing. Users should reach the same place whichever screen they start from.

The test drawerOnAFeatureScreenOpensEachOtherScreenAndClosesIt opens only the CL feature from the drawer. It asserts the result is a CalendarActivity, then clicks every drawer row. For each click it checks the next started intent. WS must start nothing. Every other code must start a class whose name ends with the SCREENS entry for that code, carry school_id "1", and leave the calendar finishing. That covers one host screen only. Each feature activity has its own switch over getMen_code, so the mapping has to be pinned separately per host. The fixes elsewhere show this. DailyNoticeActivity has no DR case, so that row sets no clickState and nothing happens. FinancialActivity routes TI to Navigator.startNotificationActivity, which is probably not what SCREENS expects for TI.

I plan to turn the test into a loop over the features "CL", "DN" and "TI". Each pass calls openFromDrawer(openSchool(0), feature), so every host starts from a fresh school screen. The existing per-row assertions then run against that host. I check the host type by comparing its class name with SCREENS.get(feature) rather than using instanceof. That keeps one source of truth for the mapping and lets me drop the CalendarActivity import. The alternative, separate test methods per host, would copy the same body three times. Variables declared inside the loop body are effectively final, so using screen and drawer inside the waitFor lambda is fine.

The failure message now includes both the feature and the code, so a mismatch names the host screen as well as the row. WS remains the special case that must yield a null intent. In the production code, DailyNoticeActivity needs a DR branch that opens the document screen and finishes. FinancialActivity's TI branch and its comment need correcting. Every non-WS row in every drawer must finish its host.